The main activity's setup code has picked up small bits of clutter that make it harder to read. There are single-use local variables, a cast that is no longer needed, a bare magic number used as a colour, a fully qualified class name where a short name would do, and an import that does nothing once those are cleaned up. I want this tidied so the startup and WebView setup read plainly and raise fewer lint warnings. The app's behaviour must stay exactly the same: same background colours, same cookie handling, same prelaunch flow, and the same injected scripts.

In onCreate, the activity looks up the rellay view, stores it in a local View only to set its background to windowBackground, and then builds a Prelauncher into a local variable just to call init on it. In initWV, the WebView lookup casts the result of findViewById to WebView. On Lollipop and later, the code fetches a CookieManager into a local only to enable third-party cookies, and it sets the WebView background with a literal 0. In injectDeferredObject, the JSON escaping uses a fully qualified org.json.JSONArray. None of this is wrong, but each piece adds noise, and the literal 0 hides its intent.

My plan is to inline each single-use local into a chained call. That keeps the order of calls and the arguments the same, so behaviour cannot shift. Using Color.TRANSPARENT in place of 0 gives the same int value, because transparent is zero, while stating what the code means. That needs an import of android.graphics.Color. Once rellay is no longer held in a View local, the View import appears to have no other use, so I will drop it, though I should confirm nothing else in the file refers to View. I will leave setBackgroundResource after setBackgroundColor as it is, since changing that ordering would change what actually renders.

The cast on findViewById can only go if the project compiles against an SDK where findViewById is generic, which I believe means API 26 or higher. I still need to check the compileSdkVersion, or the build will fail. I am also shortening org.json.JSONArray to JSONArray. That only compiles if JSONArray is already imported or I add the import. There is probably an existing org.json import because of other JSON handling in the class, but I need to check, and I must make sure no other class named JSONArray is in scope.

This is a refactor, so what testing needs to pin down is unchanged behaviour. The project should build cleanly. The splash background and the WebView background should look as they do today. Third-party cookies should still be accepted on Lollipop and later, with the setAcceptCookie path still used below that. Script injection through injectDeferredObject should produce the same escaped source string as before.